The storage consent popup's class is called ConsentScreen2, a numbered name that says nothing about its purpose and is easily confused with the GDPR ConsentScreen. The class should have a name that describes its role, and the splash flow and its comments should refer to it by that name.

SplashScreen sets up the consent chain in two places. The comment above the flow says ConsentScreen runs first when shouldShowConsent is true and the "consent_new_appodeal" preference is not set. It then hands a runnable to continueAfter. continueAfter opens ConsentScreen2 when platformServices.needsConsentScreen() is true, and otherwise posts the runnable to the next frame. The class doc on ConsentScreen2 describes it as the storage consent popup, so the name StorageConsentScreen states its purpose and keeps it distinct from the GDPR ConsentScreen.

This is a pure rename and nothing in the logic changes. The conditions, the order of screens and the Runnable passed through stay exactly as they are. I update both the constructor call and the two comments here. The same pass removes other unclear numbered names elsewhere, such as TournamentResultScreen2 and show2. Any remaining references to ConsentScreen2 elsewhere in the project still need a search. Tests and compilation should confirm that the splash screen still opens StorageConsentScreen only when needsConsentScreen() is true.